The temporary-receive info screen and its write and modify-write screens do not build cleanly. The info fragment's view fields carry bind annotations with no view id, and the binding classes call helper methods under unclear short names. I want each field tied to its layout view and the bindings to use the library's usual lookups, so the screens compile and fill their views reliably.

Right now every view field in TempReceiveInfoFragment, from mAreaTV through mPriceLine, carries a bare @BindView. The annotation needs a resource id, so these declarations do not say which view each field binds to. The matching TempReceiveInfoFragment_ViewBinding already looks up fixed ids, such as R.id.area for mAreaTV and R.id.priceRow for mPriceRow. I will put those same ids into the annotations so both sides agree. mPriceLine stays a plain View, because the line needs only a plain View, and mPriceRow stays a TableRow.

The binding classes call Utils.c, Utils.b and Utils.a, whose meaning is unclear. The write and modify-write bindings already call Utils.findRequiredView, so the naming is mixed. Instead of keeping a local alias, I will use the library's findRequiredViewAsType for typed fields, findRequiredView for the plain view, and castView where one looked-up view also serves as a click target. The description strings and ids stay as they are, so a missing view still fails with the field name in the error. The bindings for the write and modify-write activities need the same rename. Other callers of the short names probably need a check too. A test should inflate each layout and confirm every field is non-null and of the expected type.